The mod's event handling for the random gear (sword damage rolls, leggings jumps and fall protection, chestplate damage reduction, pickaxe drops, block-changing boots, and the bow that fires random entities) is still written against the old Forge event API. The mod is moving to NeoForge, and its entry point now registers these handlers on the NeoForge event bus. The handlers have to build and run there, with every item behaving as it does today, including the action-bar messages players see. Otherwise none of the gear's special effects work after the move.

Today the handler class imports everything from the Forge packages. It uses TickEvent with manual phase checks for server and player ticks, LivingDamageEvent for the sword, leggings and chestplate logic, and the Forge eventbus annotations. Most game calls go through unclear names such as m_21205_, m_5661_ and m_217043_, not readable method names. The new entry point registers ModEvents on NeoForge.EVENT_BUS, so this class has to compile against NeoForge and the game API the rest of the project now uses. New items like RandomGiverItem already call getRandom(), isClientSide() and getInventory().

The main structural change is in the events. NeoForge splits tick events into Pre and Post classes. So I subscribe to ServerTickEvent.Post and PlayerTickEvent.Post and drop the checks against the END phase, because Post is the same point in the tick. The player tick handler reads the player through getEntity() instead of the old field. It still returns early on the client before narrowing to ServerPlayer. For damage, the method's doc comment says the sword roll, the leggings zeroing and the chestplate scaling run in that order on one amount. LivingIncomingDamageEvent offers getAmount and setAmount on the incoming value, so the three steps keep their order unchanged. I also keep priority LOWEST.

The rest is mostly renaming onto readable APIs, with a few places where behaviour could drift. The old message call passed true to put text on the action bar. I switch to sendOverlayMessage with no flag, which should keep those messages on the overlay. EntityType creation now needs a spawn reason. I pass EntitySpawnReason.COMMAND, because the bow spawns the entity directly, much as a command would. Position setting becomes snapTo. The block-drop check reads the RULE_DOBLOCKDROPS game rule. The boots' puff effect uses ParticleTypes.POOF. I could have wrapped each call in a small helper, but the mapping is one to one, and keeping the bodies as they are makes the port easy to check against today's behaviour.

A few edge cases need to stay as they are. The leggings branch still returns right after zeroing fall damage, so the chestplate never scales zero. The chestplate roll stays behind the !isClientSide() guard. The bow still cancels the event before any early return, so it never fires a vanilla arrow, even without ammo or on the client. It still drops out if power is below 0.1 or the created entity is null. It takes ammo and plays the sound only after addFreshEntity succeeds, and it skips the ammo cost when instabuild is set. LAST_WALKED is still cleared on logout, on dimension change and when the boots come off.

Outside this file, I still need to check that ModItems exposes entries whose get() works for the is(...) comparisons. I also need to check that Randomness offers randomItem, randomBlockState and randomMiscEntityType with the signatures called here. PendingBreak and the pickaxe path depend on BlockEvent.BreakEvent keeping getPlayer, getPos, getState and isCanceled. That probably holds, but it needs a look.

Tests should pin down the following. A player attack with the random sword sets the damage to a value from 0 to MAX_RANDOM_DAMAGE and shows both numbers on the overlay. Fall damage with the random leggings becomes 0. The chestplate lowers damage by the rolled percentage and tells a ServerPlayer victim. Pending breaks are processed once per server tick. The boots change a new non-air block underfoot only on the ground. The bow spawns one random entity, uses exactly one random arrow outside creative, and sends the need_arrow message when there is none.